The three list adapters in the image, video and news screens cast each item they fetch by position back to a JSONObject, even though the item already comes back as one. The casts add clutter and draw redundant-cast warnings. The code should read without them, behave exactly as it does now, and match the cleanup being done elsewhere in the app.

Each of the three getView overrides, for the image, video and news rows, inflates its row layout (item_image, item_video or item_news) when convertView is null. It then fetches the entry with getItem(position), casts it to JSONObject, and wraps the row in an AQuery. The adapters are probably typed on JSONObject, so getItem already returns that type and the cast does nothing. The category adapter in the main screen already assigns getItem(position) straight to a JSONObject, which backs this up.

I am dropping the cast and leaving everything else alone: the null check, the inflate call, and the AQuery binding. I am not switching to a raw Object or retyping the adapters, because that would reach further than a warning cleanup needs. If some adapter here turns out not to be generic, the build will fail on that line and catch it, so there is no silent risk. Sibling files are getting the same treatment for redundant AQuery and View casts. No new behaviour needs a test. A quick check that each list still renders its rows is enough.